The recharge screen has two problems with its payment-method choice. A newly opened pay screen starts with whatever method was picked last time instead of the default, Alipay. Changing the selection while an order request is still pending changes which payment SDK launches when the response arrives. One error callback also fails silently. Each screen should start fresh, launch the method the order was placed with, and show the error to the user.

At present payMethod is a static field on PayActivity. It is shared across instances and outlives the activity, so a new screen inherits the previous choice rather than 2. requestRechargeOrder switches on payMethod once to pick the payType string. The response callback then reads payMethod again to decide between startWechatPay and the other launchers. If the user taps another option while the request is in flight, the order is created for one method and a different SDK is started. I am making the field a plain instance field so each activity begins at 2. In requestRechargeOrder I copy payMethod into a final local, method, and have the response switch use that. I prefer this to disabling the selector during the request, because it fixes the mismatch without touching the UI.

A value outside 1 to 3 still yields an "alipay" order that launches nothing. I leave that unchanged. Separately, the empty onError callback near the end now shows s in a short Toast. Tests should check that a fresh activity defaults to 2, and that switching the method mid-request still launches the SDK matching the order.